Three bank actions in the nurse app do not reach the right place. A nurse who has disputed a card transaction cannot actually submit it: only the list of dispute reasons loads. Setting a new PIN after forgetting the old one is sent as a PIN check, not a reset. The ACH transaction action calls a "read" endpoint when the backend expects "cancel". All three should reach the endpoints the backend provides.

Right now the banking part of `Api` has `changePin` (PUT on nurse/bank/pin) but no reset endpoint. `ApiClient.cancelEnrollment` sends the typed PIN to `verifyDebitCardPin`, so a forgotten-PIN flow only checks the PIN and never sets one. I'll add a POST on nurse/bank/pin/reset that takes the same map body and point `cancelEnrollment` at it. The ACH call keeps its Kotlin name, `markAchRead`, though that name is now unclear. Only its path changes, from /read to /cancel, so callers stay as they are.

For disputes there is only `getDisputeReasons`. A dispute carries a reason, answers to that reason's questions and supporting files, so it has to be one multipart POST on nurse/bank/transactions/{id}/disputes. Making it two calls, a JSON submit and then uploads, could leave half a dispute behind. I'm using a list of parts for the files and a `@PartMap` for the fields, because the answers change with the reason. The `ApiService` implementation probably has to drop null answers before it builds the `RequestBody` values, and it has to handle an empty file list. `DisputeViewModel.submit` then only calls the repository and posts the loading state and the result. Tests should check that the fake backend logs exactly these three method and path pairs, and that a dispute with no files still goes through.